The premium upgrade screen cannot get the in-app product from the store. The query asks for a product id that is not the app's premium product, and its callback does not match the listener signature of the billing library the app builds against. The screen needs the real premium product details so it can show the price and start the purchase.

Right now `ProductDetailsQuery` builds `QueryProductDetailsParams` with one INAPP product whose id is "undetected_pro". Its `ProductDetailsCallback` overrides `onProductDetailsResponse` with a `QueryProductDetailsResult` parameter and reads `result.productDetailsList`. The listener in the billing library version this project uses probably delivers a `MutableList<ProductDetails>` instead, so the override does not line up with the interface. Even if it compiled, querying "undetected_pro" would probably come back empty, and the suspend call would resume with null.

I'll change the id to "premium_upgrade", keep the INAPP type, and switch the override to take the list directly. That also means dropping the now-unused `QueryProductDetailsResult` import. I'm matching the library the project already uses rather than upgrading the dependency, because `BillingService`'s new `launchPurchase` takes a `ProductDetails`, and changing the dependency would ripple further. The existing behaviour stays the same: a response code of 0 resumes with the first item, or null if the list is empty, and any other code resumes with null. A test should check that the params name "premium_upgrade" as INAPP, and that the callback yields the first item on success, null on an empty list, and null on an error code.